The animated-content lambda in app.backup.ui still points at types through short, unclear names: W.StringResources, NavDestinationInfo with its field s, e3.d_2, e3.c_2.c, V3.b_2 and I4.n_2. The surrounding code now uses descriptive names for these: app.compose.helpers.StringResources, app.navigation.UiState, the chart formatter and label helpers, and the rail content lambda. So this file no longer lines up with its neighbours and is hard to follow. It should refer to the same named types and members everywhere, and every branch should behave exactly as it does today.

This class is a single function object serving four composable bodies, chosen by `kind`. Case 1 caches a formatter built from the locale. It rebuilds the formatter when the locale changes or nothing is stored yet, and then derives a text state from it. Case 2 crossfades, labelled "crossfade between nothing overlay and data display screen", on a boolean read from the navigation info object's field `s`. Case 3 drives two independent visibility blocks. The first follows `StringResources.isVisible(state)` and the second follows `state.c() != 0`. The branches reach their helpers through names like `e3.d_2`, `e3.c_2.c` and `V3.b_2`, and the local `unit` is typed as `I4.n_2`. None of these names say what they are.

The other files moving with this one already use readable names. The settings composables import `app.compose.helpers.StringResources`, and new classes name their collaborators plainly. This file should match them. Otherwise a reader has to map the same helper under two names. Where I am confident of the meaning, I point each reference at the named type. `NavDestinationInfo` becomes `UiState`, both for the case 2 first argument and the case 3 fourth argument. The crossfade flag `info.s` becomes `info.isLoading`. The formatter becomes `app.chart.ColoredSpanFormatter`, and the label call becomes `app.chart.ChartComposables.createLabel`. Both uses of `V3.b_2` become `app.ui2.RailContentLambda`. `StringResources.isVisible` becomes `isLoadedWithoutError`.

I am deliberately not restructuring anything. The code hints at a cleanup: four unrelated bodies share one class, and the args are cast from `firstArg` through `fourthArg`. Splitting it into separate lambdas would touch every call site that constructs it with a kind. That is a separate job. Renaming references alone keeps the risk low. The group keys, such as -697760455, -952927181 and -659629156, stay untouched. So do the `$changed` masks and the flag constants like 27648 and 200064, because the composition depends on them.

The comment in case 3 names the visibility predicate, so it has to follow the rename to `isLoadedWithoutError`. The `RailContentLambda` constructor is called with two argument orders. Case 2 passes padding, dialog state, info, callback and modifier holder. Case 3 passes title, padding, callback, info and state. I need to confirm that class really accepts both shapes, as `V3.b_2` did. It probably branches on its argument types or has overloads. Changing the declared type of `unit` to `kotlin.Unit` also needs a look, because sibling classes still return `I4.n_2.a`. Whatever gets assigned to `unit` has to be type-compatible.

The edge cases are the cached formatter path and the kind dispatch. Case 1 must still construct a new formatter only when `localeChanged` is true or the cached slot equals the `empty` sentinel, and then store it with `c.j0`. The `createLabel` call must keep the same composer and the trailing 2. In case 2 the crossfade target has to be the same boolean as before. If `isLoading` is not the same field as `s`, the overlay would flip the wrong way. I'll verify that against `UiState` before relying on the name.

A test should pin down the behaviour, not the names. For case 2, showing a UiState with isLoading true and then false should swap between the nothing overlay and the data display. For case 3, a state where `isLoadedWithoutError` holds and `c()` is nonzero should show both blocks at once. A locale change should produce a fresh formatter, while an unchanged locale reuses the stored one.